In the listener that sizes the game-1 rate-categories view before drawing, the local that holds the shorter side of the outer layout is called `height`. It is then used for both the width and the height of the square inner layout, and it is compared against a field named `width`. This reads as a mix-up of axes. The variable should be renamed to say what it actually is. Behaviour must not change.

Today `onPreDraw` takes the smaller of `lay_outer.getWidth()` and `getHeight()` and stores it in a local called `height`. It compares that against the field `width`, which caches the last applied size, and if the two differ it sets both `params.height` and `params.width` of `lay_inner` to this one value. The button size then comes from `height * 9 / 24`. The value is the side of a square, not a height. The name makes `height != width` look like a comparison of two dimensions, when it is really the new side compared with the cached side. I'll rename the local to `side` wherever it is used.

Renaming the field `width` to something like `lastSide` would read better still. But it is declared outside this method and may be referenced elsewhere, so I leave it alone and keep this to a purely local rename. Nothing else in the file depends on the local. The same kind of cleanup is going on in the sibling classes. No test should see any difference: the inner layout stays square at the shorter side, and for a 480 px side the buttons still come out at 180 px.